The Gunner battle integration test still runs a three-robot melee against sample.SpinBot and sample.Walls and checks a report for each enemy. The gun should be judged in a plain one-on-one battle against sample.SpinBot over two rounds. Each round Gunner must still fire, hit, and print its report whether or not it survives. That report should now also include an "old target data" section once per round, beside the real and virtual hit statistics. Tighten the test so a missing per-round report, or any exception in Gunner's console, fails it.

Today the test starts a battle with mue.Gunner, sample.SpinBot and sample.Walls for two rounds. It asserts that the console has no "Exception", that powers were recorded, and that bullet damage is positive. Then, for each of the two enemies, it counts "vs. <enemy>" occurrences (splitting into 3 pieces means two reports), cuts out the last report, and checks the real and virtual hit statistics sections for GuessFactorGun, AntiSurfGun and "rolling". The loop only makes sense while we test against several enemies. A one-on-one battle is probably the setting the gun is meant for and the one worth pinning down.

I drop sample.Walls from the robot list and rename the test so it no longer claims "against every enemy". The loop body becomes straight-line code for sample.SpinBot. I keep the same substring logic: take from the last "vs. sample.SpinBot", stop at the blank line after "virtual hit statistics", and split into real and virtual parts. Keeping that logic means the section boundaries are read exactly as before. I also add a count of "old target data" occurrences, expecting three split pieces, which means one per round. I want that line printed every round, not only when Gunner lives to the end. The count check sits next to the existing "vs." count so the comment about reporting whether or not the robot survived covers both.

The real-statistics check stays lenient: either gun name is enough, since in a short battle only one gun may have fired. The virtual check still needs both guns plus "rolling". One edge case is that split drops trailing empty strings. The counts still hold as long as each marker is followed by more text, which the report layout gives. Other test methods in the class are left as they are.